Starting a WeChat login is written out twice: once in BindWxPresenter and once in UserWalletViewModel's wallet binding. Both create the WeChat API, register the app and send an auth request with the same scope, and they differ only in the state tag. I want this to live in one place so the two copies cannot drift apart.

Today BindWxPresenter.requestWxAuth builds a WXAPI from its FragmentActivity with UserWalletViewModel.WX_APP_ID, registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and the caller's position as state. UserWalletViewModel.bindWx does the same from an Activity, except the state is GoldEvent.WALLET_AUTH.toString(). Since the only difference is the state string, one helper that takes an Activity and a position covers both. The app id already lives in UserWalletViewModel's companion, so I'll put the helper there as a static-like function. A standalone utility would also work, but it would need to reach back for WX_APP_ID, and the presenter already depends on that class.

I'll make requestWxAuth in the presenter and bindWx in the view model delegate to it. FragmentActivity is an Activity, so passing it through works unchanged. The presenter then no longer needs the WXAPIFactory or SendAuth imports. A test should pin that both paths send scope "snsapi_userinfo" with the expected state: the passed position for the presenter and WALLET_AUTH for the wallet.